In the sticker editing screen, the method that clears the check marks on the colour swatches is called `preloadGoogleInterstitialAd`. It has nothing to do with ads. Its own doc comment has to warn "despite its name", and every swatch handler, the colour picker callback and screen setup call it under that misleading name. The same ad-sounding name is reused in several other screens for unrelated work. I want the method named for what it does, so readers stop wondering whether tapping a colour loads an ad. The behaviour must not change.

Right now `preloadGoogleInterstitialAd` in StikerEdit is a public method that sets `defaultCheck`, `swatch1Check`, `swatch2Check` and the other marks to `View.GONE`. The callers then make exactly one mark visible again. Every swatch case in the click handler calls it: the ten swatch colours and the default colour. Each case first sets `adjustMode` to "0", colourises `originalBitmap`, puts the result on `stickerImage`, then calls the method and shows the matching check. The colour picker's accept path colourises and calls it the same way, then shows `colorPickCheck` and only afterwards sets `adjustMode` to "0". `onCreate` calls it once after finding all the check views, so that only the default swatch starts out marked. Nothing in it touches ads. The doc comment even opens with "Despite its name".

The trouble is only the name, and it costs real reading time. Anyone tracing the swatch handlers sees an ad call in the middle of a colour change and has to go check whether an interstitial can fire on every tap. The same name sits on unrelated methods in other screens: one unpacks the sticker archive in Edit_photo, one reads the image path in CropActivity, one parses a white colour in ImageViewsActivity, and others deal with native ads, a banner and theme tinting. So a project-wide search for the name turns up a mix of jobs, most of them not about preloading an interstitial.

I'll rename it to `hideSelectionMarks` and cut the doc comment down to a plain description, since the caveat no longer applies. I'm keeping the method itself rather than inlining the `setVisibility(View.GONE)` calls at each call site. That would copy the same list of views into a dozen places, and any new swatch would then have to be added everywhere. Turning the marks into a collection and looping over it might be tidier, but that is a structural change, and I want this to be a pure rename that changes no behaviour. Each swatch and picker call site stays in the same order: hide all, show one, then `colorSeekBar.setProgress(255)`. So the note about `setProgress` only calling back when the value changes still holds exactly as before.

The method is public, so before renaming I need to search for callers outside StikerEdit. I also need to check that `BaseAdActivity` doesn't declare a `preloadGoogleInterstitialAd` that this one overrides. If it does, renaming here would silently stop overriding it, and the base class's own call would land on some other implementation. The sibling screens are getting their own descriptive names at the same time, for example `unpackStickerArchive` in Edit_photo. That means the comment in Edit_photo that mentions the old name also needs updating, and a leftover reference anywhere will show up as a compile error rather than a quiet mismatch.

There are few edge cases because nothing runs differently. The one thing to confirm is that the body really covers every mark, including `colorPickCheck`. It probably does, since the picker path calls it and then shows that mark. If it didn't, an old picker mark would stay visible next to a newly chosen swatch, which is an existing quirk a rename shouldn't hide. I won't fix or change that here, I'll just confirm which it is.

A test should pin down the behaviour the name now promises. After opening the screen, only the default mark is visible. After tapping any one swatch, only that swatch's mark is visible and the seek bar is at 255. After accepting a colour in the picker, only the picker mark is visible. Running these against both the old and the new name should give identical results, which is the proof that the rename changed nothing.